The list-state type used by the earn dashboard content is currently referenced by the opaque name `a1`, and the same name appears across other screens. That makes the code hard to read and to navigate. Callers and fields should refer to the lazy list state under its real, readable name.

EarnDashboardContentLambda keeps a `listState` field and takes it as a constructor parameter. Both are typed as `androidx.compose.foundation.lazy.a1`. Nothing about that name says what the value is. From how it is used, it is probably the scroll state of a lazy list, so I want the field and the parameter typed as `androidx.compose.foundation.lazy.LazyListState`. The constructor's parameter order and its assignments stay as they are. Only the declared type changes, which leaves existing call sites compatible as long as the type is the same one.

This only works if every place that produces or consumes the state agrees on the name. So I am making the same rename in the other content classes that carry a list state: the dashboard scaffold, the bank list, the market screens, invest, and the crypto list. I also need to check their imports, and anywhere else `a1` still appears under that package. A compile of the whole module is the real test here. A small test should still construct EarnDashboardContentLambda with a LazyListState and check that `listState` holds exactly that instance.